The level scene class is hard to follow because its names say something other than what the code does. The liquid level is called "board", even though a separate element board also exists. The win and loss flags are named after a warning and a bonus. The touch lock is called "stats". The method that returns the mode reads like it advances the game. The "is the level over" query is named as if it reads display metrics. The failure check is named as a bonus check. I want names that match what each thing does, with gameplay left exactly as it is, so the win and loss logic can be reviewed safely.

Right now the scene keeps a `LiquidLevel` in a field called `board`, next to an `ElementBoard` called `stage`. Anyone reading `board.isFull()` in `checkEnd` would think of the grid, not the bottle. The two end-state flags are worse. `warningStarted` is set when the bottle fills and the level is won. `bonusStarted` is set when the timer runs out in SPEED or the liquid empties in CLASSIC. `stats` is a `TouchSwitch` that `checkEnd` and `checkBonus` flag to shut off input once the level ends. `step()` only returns `mode`. `readDisplayMetrics()` returns `warningStarted || bonusStarted`, and its own comment says ComboSprite uses it to remove itself. `checkBonus()` is really the loss check. None of these names is wrong in behaviour, but every one of them hides intent.

The fix I want is a pure rename, with no restructuring. I rename the liquid field after the liquid, and the flags after level-completed and game-lost. The touch switch becomes a touch lock. The mode getter gets a getter name, the over-query becomes a predicate about the game being over, and the failure check is named for failure. I considered folding the two flags into a single state enum, because the "over" predicate just ORs them. But `checkEnd` relies on the completed flag alone to keep its path running after the bottle drops below full. `checkBonus` guards on the loss flag so its handling runs only once. Merging them would change control flow I don't want to touch in a naming pass. Comments that talk about "board full", "checkBonus" or "board frames" also get updated to match the new names.

While I'm in here, `showFailure` and `showSuccess` cast `stage.getElements()` to `LinkedList<Sprite>`. That is an unchecked cast, and it is the only reason `java.util.LinkedList` is imported. If `getElements()` already returns a Sprite-typed collection, I can iterate it directly and drop the import. I still need to confirm that return type before relying on it. ElementBoard has a matching redundant `(Sprite)` cast on `addElement`, and `(int)` casts on integer division that do nothing, so those can go too.

The edge cases I must not disturb are these. First, once the completed flag is set, `checkEnd` keeps updating `timeCounter` even if the liquid later falls below full. Second, INFINITE has no loss condition. Third, `applyModeSetup` hides the liquid in SPEED and kills the timer in INFINITE, and per its comment in CLASSIC too, so the timer only matters in SPEED. Fourth, score feeds `raiseTarget` as a float divided by 1000 in INFINITE and CLASSIC. The resume and start paths must still choose between hiding the background plus resetting liquid frames and a full reset, depending on `overlay`.

Callers outside the scene have to follow the renames. ElementBoard passes `scene.step()` into `ComboSprite.create`. ComboSprite's `onPreUpdate` calls `readDisplayMetrics()`. PlayTest reaches into `scene.board` and polls `readDisplayMetrics()`. PauseMenu's javadoc says it pauses "background and board". I'll also clean up neighbouring names in the same spirit. In ComboSprite, `offsetX2`/`offsetY2` are really shake offsets. ScoreLabel's `stars`/`highScore`/`bonus` are actually score, best and max combo, and its draw order has to keep each value at its current position. PauseMenu's `closeButton` is actually the "I like it" button with action -1. Other callers may exist, so I'll let the compiler find the rest.

The tests should confirm that behaviour is unchanged. Raising the liquid target near full and making one match in INFINITE should reach the over state and then load a new scene. In CLASSIC, draining the liquid should end the game and reach the game-over screen. A SPEED game with a tiny timer should end the same way. Each of these polls the renamed over-predicate, so they also confirm that both end states still feed it.